The incoming-call screens crash on devices that have no default ringtone, or whose ringtone can't be opened. The call should still open and ring silently, and answering, declining and hanging up should still work. A second bug affects the audio call. If the user leaves the ringing screen and comes back, accepting the call no longer plays the call clip, because a real phone refuses to start it. Both problems need tests that reproduce them.

In AudioCallActivity, onCreate builds the ringtone player with MediaPlayer.create on Settings.System.DEFAULT_RINGTONE_URI and then calls setLooping and start on it without a check. The accept, decline and hang-up listeners and onPause also call stop on it directly. MediaPlayer.create returns null when the URI can't be opened, so every one of those calls throws. VideoCallActivity has the same pattern. The fix I'm choosing is to guard each use with a null check and let the call ring silently. Falling back to another sound would be a behaviour change nobody asked for. I'm also adding an onDestroy that releases the players, since nothing frees them today.

The clip problem is separate. onPause calls player2.stop() unconditionally, so a pause and resume during ringing leaves the clip player stopped before it was ever started. A stopped player can't start without being prepared again, so accept's player2.start() fails on real hardware. Robolectric lets this slip through by default. I'll stop player2 only when isPlaying() is true, so a clip that never started stays startable.

For tests, the first sets EMULATE invalid-state behaviour on the clip's shadow player. It then pauses and resumes the activity controller, taps accept, and checks that the clip is STARTED. The second registers an IOException for the default ringtone DataSource so that create returns null. It then asserts the call opens, the clip plays on accept, and hang-up plus destroy finish the activity. The video test file gets a matching test for decline.